The consent listener does not compile. On a consent change for any kind but 0 it calls the Piano tracker's consent refresh, which is private. For kind 0 it reaches the activity's account view model in a way that does not type-check. Consent changes from Didomi need to reach both the account sync and the Piano tracker, and the app needs to build.

Today `ConsentListener.consentChanged` does one of two things. For kind 0 it casts the owner to `MainActivity` and calls `viewModelBundle.accountViewModel.syncDidomiConsent()`. For every other kind it casts the owner to `PianoAnalyticsTracker` and calls `updateConsentFromDidomi()`, but that method is private in the tracker. I could simply make it public. Instead I'll have the listener depend on a small interface in `app.startup` that the tracker implements, with `override` on the method. That keeps the listener free of any import from `analytics.piano`, and a test can hand it a fake owner. The class doc needs to describe the new contract.

The kind-0 branch needs `viewModelBundle` on `MainActivity`; I'm adding it there as a lazy value built by `MainActivityFactory`. Its `accountViewModel` is probably nullable, so I'll use a safe call: if it is null, the sync is skipped instead of crashing.

A test should pin three things. Kind 0 with an activity triggers `syncDidomiConsent`. Any other kind with a fake owner triggers `updateConsentFromDidomi` exactly once. An owner of the wrong type still fails on the cast.